In SeatRemoveListener and MealRemoveListener, the SegmentAdapter they hold is stored in a field named `view`, and the constructor parameter has the same name. Readers reasonably take it for an Android View. That makes the removal flow harder to follow, since the code reads `selectedPosition` off it. The field and parameter should be named for what they are, an adapter. Behaviour should not change.

SeatRemoveListener takes a SegmentAdapter, a segment position and a SegmentInformation. On confirm it dismisses the bottom sheet and writes the adapter's `selectedPosition` into the static `ManageBookingActivity.passengerPosition`, along with the segment position. It then builds a SeatMealRemoveEvent tagged "seat" that carries the same passenger index, the segment position and `segmentInformation.seatNumber`, and posts it to EventBus. The adapter is held in a field called `view`, and nothing else about it is view-like. That misleads anyone tracing where the passenger index comes from. MealRemoveListener follows the same pattern, so I am renaming both to keep them consistent.

The fix is purely a rename. The field and constructor parameter become `adapter`, and the two reads of `selectedPosition` change to match. The type stays SegmentAdapter, and the ordering of the static writes before the post stays the same, because subscribers read those fields. Both fields are package-private, so I still need to search the package for any other code that reads `.view` on these listeners. Callers pass the adapter by position, so constructor calls are unaffected. No new test is needed. Existing checks that the posted event's passengerPosition matches the adapter's selection, for both "seat" and "meal", should still pass.